The static fields on the Clues plugin have misleading names. `clueCount` actually holds a human-readable status message shown in the overlay, `eventIndex` is the number of clues completed, and `d` is the shutdown signal that long-running loops poll. Anyone reading the dialog helper, the overlay or the tests has to work out what each field means. The fields should carry names that say what they hold, with no change in behaviour.

In this dialog helper, the code writes a string from `dialogStrings` into `Clues.clueCount` each time it finds an open dialog. It does this before closing an enter-input prompt or continuing. The `continueDialogUntilClosed`-style while loop also checks `Clues.d` so it can bail out once the plugin shuts down. The name `clueCount` is wrong here: it is a String that the logout overlay displays as a status line. The single letter `d` tells nothing about it being the volatile flag that `shutDown` sets and `startUp` clears. The counter is `eventIndex`, which the plugin increments whenever a held clue ends the task.

I'm renaming these to `status`, `clueTotal` and `shuttingDown`. I'm not adding accessors or wrapping them in a state object. Every caller already touches them as public statics, and a pure rename keeps the change mechanical and behaviour-neutral. `shuttingDown` has to stay `volatile`, because the dialog loop and the GrandExchangeTrader offer loop read it from another thread. The declaration comment also needs to keep describing that.

The rename has to reach every reference: this helper, ClueTask, ClueHelper, GrandExchangeTrader, the LogoutOverlay lines that render status and the per-hour clue figure, and the tests. The existing tests already cover what matters, so they only need renaming. NpcDialogHelperTest sets the shutdown flag and expects the talk thread to end within the join timeout. CluesTest asserts that the flag is set after `shutDown`. ClueHelperTest checks that status is filled when requirements are missing or the bank has no food.